When a user chooses Alipay or WeChat in the pay dialog and the server answers with an error, no pay page opens. If the user then closes the dialog, the cancel code -61 is not reported, because the dialog already treats the payment as having moved to the external page. The game never learns that the user cancelled. Closing the dialog should report -61 unless the pay page really started.

In the response handler for "alipay" and "wechat", `isGoOutAcitivtyPay` is set to true before the JSON is parsed and before `code` is checked. Any early return on a bad code, and any exception thrown while reading `params`, leaves the flag true even though no activity ever launched. The close path probably relies on that flag to skip reporting -61. That is why an error response followed by the user closing the dialog is reported as nothing. The flag should mean "the external pay page was started", so I set it right after `mContext.startActivity(i)` succeeds and before `dismiss()`, in both branches.

I could reset the flag in each error branch and in the catch block instead. That spreads the fix across several exits and is easy to miss when new ones are added. Setting it at the single success point is simpler. If `startActivity` throws, the flag stays false, which is correct. I still need to check how the close and dismiss handlers read the flag. A test should cover both channels: an error code followed by a close must report -61, and a successful launch must not.